On the sign-in selection screen, pausing and resuming the activity quickly (for example, briefly leaving and returning) can leave more than one background slideshow cycle running. The images then change faster and overlap. After any pause/resume sequence, exactly one slideshow cycle should be running.

Right now onResume clears `paused` and posts a new ChangeImageTimer after 3000 ms. Each timer checks `paused` when it runs, and when its fade animation ends it posts the next timer. If the activity pauses and resumes before the old pending step fires, `paused` is already false again. The old step runs and carries on its chain, while onResume has started a second chain. Repeated pause/resume stacks up more chains. The flag alone can't tell an old cycle from the current one, because it only describes the present state.

I'll add an int generation counter that onResume increments. Each ChangeImageTimer records the counter's value when it is constructed. In run it bails out if `paused` or if its recorded value no longer matches. In the animation-end callback it posts the next timer only if it is still current. That check matters because an animation could be in flight across a resume. Removing callbacks from a shared Handler would also work, but each step creates its own `new Handler()`, so there is no single handler to clear. A test should do two pause/resume cycles within 3 s and confirm the images advance at a single cycle's rate.